The field that holds foreground components in ForegroundComponentManager is named as if it were a list, but it is a HashSet. The field's own comment has to warn readers "despite the name" that duplicates collapse and iteration order is not preserved. The name should match the real type so readers do not assume list behaviour. Nothing should change in behaviour.

ForegroundComponentManager keeps its components in a private field typed as Set<ForegroundApplicationComponent> and backed by a HashSet. The field is still called mForegroundApplicationComponentList. Its doc comment apologises for the name and explains that adding the same component twice keeps one entry and that iteration order need not match insertion order. Someone reading addForegroundComponent or areStartupComponentsReady without that comment could easily expect list semantics. I could change the field to an actual List, but that would change how duplicates and ordering behave. getForegroundComponents already hands callers a fresh ArrayList copy, so there is no reason to alter the storage. I'll rename the field to mForegroundApplicationComponents and drop "despite the name" from the comment.

The field is private, so the rename only touches its uses inside this class. The lines I'm looking at show three: the add in addForegroundComponent, the ArrayList copy in getForegroundComponents, and the loop in areStartupComponentsReady. I still need to check the rest of the class for any other reference. This is a pure rename, so no new test is needed. Existing tests should keep passing: adding a duplicate yields one entry, the returned list is a copy, and readiness returns true when no components are registered.